The injectors that build the photo-picking screens each call a differently named method on the app component right after its static preparation step, such as createService or createXhService. The set-up is the same everywhere, but the names aren't. Every injection site should go through one consistently named component entry point, so the graph is easier to follow and change.

In this injector, both member-injection paths read the permission checker and image loader from the component, call AppComponent.warmUp, and then call this.component.createService() before getting the FeedbackProvider from sessionProvider and building the PhotoSourceAdapter. Sibling injectors repeat the same pattern under other names: createXhService, photoStorage, prepareGraph, warmUp, createProfileService, provideSupportClient, and more. The call is used only for its side effect, since nothing reads its return value, so the per-site naming is probably accidental rather than meaningful. I'll point every site at a single component method, deferredFactory, and keep the static preparation call and everything after it unchanged.

Both paths here need the same edit, and so does every other injector that calls one of the old methods. Callers I don't touch will break at compile time if the old methods go away, so the build will point out any I miss. The component's deferredFactory still needs a check that it does the work createService did. A test should check that injection still sets photoSourceAdapter and that the component's deferred setup runs exactly once per injection.